The home screen loads its back-arrow icon through a hard-coded numeric resource ID rather than the named drawable. These raw IDs are regenerated at every build, so any change to the resources can silently swap in the wrong icon or crash the screen. The home screen, and the other screens and notifications that do the same, should reference their drawables by name. Redundant view casts should also be tidied while we're there.

In HomePageActivity's setup, the up-arrow drawable is fetched with ResourcesCompat.getDrawable using the literal 2131165403. That number is only whatever aapt happened to assign in one build. Adding or removing a drawable can shift it, and then the action bar shows some other image, or getDrawable throws because nothing exists at that ID. The fix is to pass R.drawable.icon_arrow_back. I'm inferring from the surrounding code that this is the back arrow the literal meant to reference, and I should confirm it in the resources. ForgetPasswordActivity and ChangePasswordActivity use the same literal, so they get the same replacement. MyFirebaseMessagingService passes 2131165396 to setSmallIcon. It needs R.drawable.ic_notification plus an import of com.dalmeto.hssapp.R.

The explicit casts on findViewById, such as the ImageView, Button and TextView lookups here, are redundant now that findViewById is generic, so I'm dropping them. The casts on the String values taken from the remote message's data map go too. None of that changes behaviour. I'd rather fix the root cause than add a lint suppression or keep numeric IDs with comments. A useful check is a quick instrumentation test that launches the home screen and asserts that the home-as-up indicator is non-null and matches icon_arrow_back.